Several media paths in the chat screen hold on to things after they are finished with them. Image downloads stay linked to their ImageView after completing. The player opened only to read a voice message's length is never released. A message row that showed a sticker keeps showing it when the list reuses that row for a photo message. On a long chat this wastes players and memory, and a photo row can show the wrong content. Once a job is done, it should let go of what it used, and a reused row should show only its own content. Tests should cover each of these.

Today, AwesomeAdapter's getView clears a recycled holder before filling it. It hides imgImage, clears its drawable, makes txtDuration invisible, resets the avatar and empties the message text. It never touches holder.wv, the web view used for GIF stickers and GIF media. A row that first showed "[stickergif_1]" keeps its web view visible when the list hands it back as convertView for a photo message, so the photo row shows the old sticker as well. The fix is one reset next to the others, setting wv to GONE. I prefer that to hiding it in every branch that does not use it, because every branch already depends on that shared block to start from a clean row.

For voice messages, the adapter creates a MediaPlayer, sets the file descriptor from a FileInputStream, calls prepare and reads getDuration to build the seconds label. It then drops both without releasing the player or closing the stream. Each voice message row drawn leaks a native player. Releasing the player and closing the stream right after the duration is read is enough. The player exists only to measure length, so there is no reason to keep or cache it. The download code has a similar gap: it closes the output stream but not the input stream or the connection, so I close both.

ImageDownloadTask keeps a static tasks map keyed by ImageView. ParticipantsGridAdapter already uses it to cancel a stale download on a recycled avatar. If an entry stays after the download finishes, the map pins the view, and the activity behind it, for the life of the process. I still need to check where the task puts itself in the map. It should take its own entry out when it finishes. It should only remove the key if it still maps to itself, so that it does not drop a newer task bound to the same view.

Other fixes belong with these. ParticipantsGridAdapter should run the cancel before branching on item type, so that the add and minus cells also drop a stale download. ChatApp's bitmap save should close its output stream. SaveChats should copy chats.values() when the task is created on the main thread, not iterate the live map on the pool thread.

In MediaJobsTest, the image test needs the two ImageViews kept as locals so it can check that neither is still a key in ImageDownloadTask.tasks once the test has waited for the downloads. That wait covers the kept file being written and notKept's bitmap being cached. So the entry has to be gone by the time those become visible, or the assertion will be racy. I need to check that order in the task.

For the recycled row, I extend chatWith with a sixth message: empty text carrying an uploaded picture. I call the adapter's getView for position 5, passing row 0 (the GIF sticker row) as convertView, and assert that wv is GONE. For the voice test, a create listener on ShadowMediaPlayer collects every shadow. After the duration label reads 12", each collected player should be in State.END, which is what release produces. In this test, players are only created to read the length, so every one of them must have ended.